Serializing ObservableAudioItem values through kotlinx.serialization is awkward today. Nothing configures polymorphic handling for the interface, and there is no ready serializer for id-keyed maps of items. I want both available out of the box, with Java callers getting stable, predictable class and accessor names.

Today FXAudioItem is the concrete ObservableAudioItem, and ObservableAudioItemSerializer builds FXAudioItem instances on decode. But a Json instance asked to serialize something typed as ObservableAudioItem has no polymorphic registration for it. So every caller has to wire that up by hand. I plan to expose a SerializersModule in the FXAudioItem file. It registers ObservableAudioItemSerializer under the polymorphic scope for ObservableAudioItem, and it also serves as the default serializer for that base. Then any subclass is written through the one serializer rather than per-subclass registrations. I prefer this over marking the classes @Serializable, because the serializer already carries the FileSystem-aware path handling.

Alongside that, the serializer file gains a map serializer for Map<Int, ObservableAudioItem>, built from MapSerializer and Int.serializer(). Both files get @file:JvmName so the Java-facing facade class names stay fixed, and the map property gets a getter JvmName. Tests should round-trip a single item through a Json using the module, and round-trip an id-keyed map. Both should check that the decoded values are FXAudioItem with equal fields.